The home page listener toggles the top icon's visibility with raw integers (8 and 0). The touch-focus check in a sibling class compares the event action to a bare 0. These magic numbers hide intent and are easy to misread. They should read as the named Android constants, with behaviour unchanged.

In HomeFmPageChangeListener, the alpha branch hides home_top_ico with setVisibility(8) when alpha is strictly between 0 and 1 and when it falls through to the else case. It shows the icon with setVisibility(0) when alpha is at least 1. Those integers are the values of View.GONE and View.VISIBLE, so I replace them with the constants and import android.view.View. That makes it clear that the intermediate state collapses the icon (GONE) and does not merely hide it (INVISIBLE). I keep GONE so the layout behaves exactly as before.

The same cleanup applies to the touch-focus listener, where getAction() == 0 becomes MotionEvent.ACTION_DOWN. That is the same value, and the comparison still uses getAction() and not getActionMasked(). Nothing changes at runtime. A test, if any, only needs to confirm that the icon is visible at alpha ≥ 1 and gone otherwise.